The `onDragStart` method in `HatDropTargetBar` is hard to read because its locals have meaningless names. The boolean that records whether the drag came from a `FloatingIconsPanel` or a `WidgetCustomizeContainer` is called `z`. The log format string and its arguments are called `str` and `objArr`. Please give these locals names that say what they hold, so the show-or-hide condition reads clearly. Behaviour and log output must not change.

In `onDragStart`, a `boolean z` is set to true when the drag source is a `FloatingIconsPanel` or a `WidgetCustomizeContainer`. Later it is OR'ed with `excludeUninstallApp` and `isUnGranted` to decide whether the bar stays hidden. The logging builds a format string `str` and an `Object[] objArr` holding the two booleans, then passes both to `String.format` with `Locale.ENGLISH`. None of these names says what the value means. A reader has to trace `z` back to the instanceof check to understand the gating condition. The names `str` and `objArr` hide the fact that they are just the message template and its arguments.

I'm renaming them to `isFromPanelOrContainer`, `formatString` and `formatArgs` and touching nothing else. I could collapse the if/else into a single boolean assignment, or inline the array into `String.format`. I'm holding off on both so this stays a pure rename that is easy to review. The same cleanup of `str`, `z` and `obj` locals is going into other classes alongside this, so a uniform rename-only approach keeps the whole set consistent. No rename may shadow a field or collide with an existing local in this method, and the new names don't. No behavioural test is needed. The class should compile, and a drag from each source type should still show or hide the bar exactly as before. The "onDragStart excludeUninstallApp = %b, isUnGranted = %b" log line should be unchanged.